The ROOT ability is meant to pin its target in place, but today it only slows the target and applies a very strong jump effect instead of stopping it jumping. Rooted targets should be unable to jump while the root lasts, and should get their normal jump back once it wears off.

Right now ROOT applies MOVEMENT_SLOWDOWN at amplifier 6 together with a JUMP effect at amplifier 128. The JUMP effect is presumably there to suppress jumping through an overflow quirk in the effect amplifier. That is fragile and it changes nothing about the target's actual jump attribute. A cleaner approach is a temporary modifier on Attributes.JUMP_STRENGTH with a value of -1 and ADD_MULTIPLIED_TOTAL, which drives the final value to exactly zero whatever the base is. It reuses the temporaryModifier helper with a "root" key and the same lingerTicks, so removal on expiry probably follows whatever that helper already does for other modifiers. I still need to confirm it cleans up and does not stack on a re-hit.

The test should hit a zombie with an ON_HIT TARGET ROOT ability and check that JUMP_STRENGTH reads 0. It should then tick past the linger window, 80 ticks, and check that the value returns to the zombie's 0.42 default. That proves the modifier lapses rather than sticking.